The zone list panel in the monitor no longer builds against the reorganised shared client code. The zone classes have moved to their own package, the broker exposes the current role snapshot under a different accessor, and the old export file filter is being retired in favour of the general extension filter. The panel should work exactly as before: role-gated import/export menus and a KMZ/KML-only save dialog.

Today ZoneListPanel imports Zone and ZonesProfile from gts.common.progress, asks monitor.getBroker().getRoleSnapshot() for the RoleSnapshot that decides whether the import/export submenus appear, and builds the KML save dialog with new ExportFileFilter("kmz|kml"). The shared code underneath has moved on. The zone types now live in gts.common.zones, the broker hands out the snapshot through getSession(), and ExportFileFilter is going away. ZoneMonitorPanel, DeviceSelector and the report tables are being switched over in the same way, so this panel has to follow or the module will not compile. I am adapting call sites rather than adding shims. Keeping getRoleSnapshot or ExportFileFilter alive as aliases would only keep two names for the same thing.

Behaviour has to stay the same. A null snapshot still hides the submenus, and the mon_func_zones_importexport flag still defaults to false. ExtensionFileFilter already takes the same "kmz|kml" pattern string, and the panel already imported it, so swapping the constructor should not change what the chooser accepts. That still needs a quick check on how it matches upper-case extensions. The panel will then import ExtensionFileFilter twice. Java accepts a repeated identical single-type import, but I may tidy it. Other references to Zone or ZonesProfile in this file probably resolve through the new imports, but I still need to look for fully qualified uses. A test should pin the menu visibility for a null snapshot, for the flag off and for the flag on, and that the save dialog offers only kmz/kml files with the accept-all filter disabled.